On the router-selection step of Wi-Fi setup, both the "manual" row and the "unknown router" row open the generic manual setup screen. They should open the scanner setup's own manual Wi-Fi screen, so users who can't use a router button still get scanner-appropriate instructions.

Right now, WiFiSetupRooterActivity has two click listeners, on linearLayoutRooterManual and linearLayoutRooterUnknown. Each builds an Intent to WiFiSetupManualActivity and passes mProductType under CommonDefine.SETUP_PRODUCT_TYPE. The setup flow is now entered from the home menu, through the product picker into SetupScannerActivity, and it carries product types 1 to 6. So the manual branch should land on the scanner-specific manual screen, WiFiSetupScnManualActivity. I'll change the target class in both listeners and keep the product-type extra, because that screen probably depends on it as the rest of the flow does. I'm keeping the two rows as separate listeners rather than merging them, so the change stays small.

I still need to check that WiFiSetupScnManualActivity exists, is declared in the manifest, and reads SETUP_PRODUCT_TYPE. A Robolectric test should click each row and assert two things: the next started activity is WiFiSetupScnManualActivity, and the intent carries the same product type this screen received.